On the home screen, the listener that handles the in-app review prompt after an image is picked is named as if it were a fade-move task listener. This hides what it does. Its name should say it drives the home review flow, so maintainers can find and reason about it.

In onActivityResult, the home activity builds an h6.f_2 from an h6.i_2 on the application context (or the activity if that is null), calls b(), and attaches a CutNPasteFadeMoveTaskListener built with the activity and that object. The listener's job is the review flow. When the task succeeds, it passes the result to reviewManager.a with the activity and attaches log, failure and success listeners. When it fails, it only logs. The name points at an unrelated feature, and nearby listener names have the same problem. I want a class named for its role, HomeReviewFlowListener, rather than just adding comments to the old one. A new name makes the home flow and the final-preview flow easy to tell apart.

Behaviour must not change. The constructor keeps the same two arguments. The "FadeMove" log tag stays, so existing log filtering still works. The home activity only needs its import and construction site updated. The old class probably has to be removed once nothing references it, and the sibling renames elsewhere should land together so the project builds. A test should check that a failed task only logs. It should also check that a successful one calls a(activity, reviewInfo) exactly once and registers all three listeners on the returned task, with the success listener on the main thread.